The music two playback callbacks don't build. They declare the fragment holder with a type the project doesn't resolve to the holder class actually passed in. Loading a track should compile and run against the real holder type so playback and the seek slider work.

MusicTwoLoadCallback keeps the holder it gets from the fragment in a final field, fragmentHolder, and takes it in its constructor. onSuccess copies that field into a local, and MusicTwoPreparedListener reads it to reach two.fragment. All four places name the type as MusicTwoFragment.TWO. That probably doesn't match the class the fragment hands over, which is declared as MusicTwoFragment$3. So I retype the field, the constructor parameter and both locals to MusicTwoFragment$3. I keep the name the class already has rather than renaming it or adding a wrapper, because the fragment side would then also have to change. Nothing else in onSuccess changes. dismissLoadingDialog still runs before parsing.

In the prepared listener, the slider listener registration calls a method whose name is unclear. I replace that call with addOnSliderTouchListener so the MusicTwoSliderListener is actually attached on each prepare. The construction site in the fragment still needs a look. A test should load a track and check that the slider maximum equals the player duration and that dragging seeks.